Request URLs for close friends, gift wall, greetings, social login, call details, moments, accosts and account cancellation are read from a secondary config class, AppConfig2, instead of the main AppConfig. Endpoints are then defined in two places that can drift apart. These screens should read their URLs from AppConfig alone.

Today MsgFriendFragment imports app.config.AppConfig2 and posts its paged close-friend request to AppConfig2.closeFriendUrl, tagged with the fragment. MsgFriendActivity, TVGiftWallActivity, AddGreetingActivity, the login screens, CallHistoriesDetailsActivity, the moment screens, AccostDialog, CancelAccountDialog and CashOutSharePop do the same with their own URLs. Keeping two config classes means a base-host or path change has to be made twice, and a missed copy quietly sends requests to the wrong place. The plan is to point every caller at AppConfig and leave the request parameters, tags and callbacks as they are.

Before switching, I need to confirm that AppConfig declares each field these callers use, such as closeFriendUrl, tvWallUrl, socialLoginUrl, superChatUrl, momentPublishUrl and adolescentForgetUrl, with the same values AppConfig2 holds. Otherwise compilation fails or the endpoints change. More callers beyond these screens probably exist, so I will search for every AppConfig2 reference before deciding whether the class can go. A check should confirm that each screen still requests the same full URL as before.